Across the app, Android version checks compare the SDK level against bare numbers like 14 or 13. Readers have to remember which release each number stands for, and mistakes are easy to miss. The checks should read by release name, with behaviour left exactly the same.

In this Util file there are two raw version checks. The launcher/home detection only runs its PackageManager query when Build.VERSION.SDK_INT is at least 14. The notification builder sets the large icon only when SdkFlags.sdkInt is greater than 13. Both numbers are opaque. I'll replace them with the named Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. These are compile-time ints, so every comparison keeps its current meaning. I keep the "> 13" form instead of turning it into ">= ICE_CREAM_SANDWICH". Rewriting the comparison would change how the condition reads, not just its label, and the goal is a pure renaming.

The same substitution is needed across the project, including the service, settings, backup, widget and compatibility classes. Files that don't yet import android.os.Build need that import added. I should check that Util already imports Build, and it probably does, since it already reads Build.VERSION.SDK_INT. No behavioural test is needed. Building the project and confirming unchanged results at the boundary levels 13 and 14 is enough.